The button animation-end listener in the new-games activity extends and overrides opaque single-letter nineoldandroids types. It should use the library's real public listener and animator classes, like the other button listeners, so it compiles and its intent is clear.

Today NewActivityBtnAnimEndListener extends com.nineoldandroids.a.d, and its onAnimationEnd takes a com.nineoldandroids.a.a. What those names refer to is unclear. The rest of the codebase probably imports com.nineoldandroids.animation.Animator, ObjectAnimator and ValueAnimator by their full names. Sibling listeners like AllGameBtnAnimEndListener and OtherZTBtnAnimEndListener are getting the same treatment. So this class should extend AnimatorListenerAdapter and override onAnimationEnd(Animator), which keeps @Override valid against the named adapter.

The body stays the same. It calls super, shows the game picture shadow with setVisibility(0), and sets the title color to resource 2131230791. The 0 could be View.VISIBLE, as the sibling listeners use, but here I'm limiting the edit to the types. Whatever attaches this listener should still accept it. I should check where NewActivity passes it to an animator's addListener. A useful test runs a button animation to its end and confirms the shadow becomes visible and the title color changes.